Code that turns dp values into pixels calls two different helpers, app.util.DisplayUtils and com.mirotra.icebox.util.DensityUtils. Every view and binding should use the single shared conversion utility instead, so that the whole UI converts dp to pixels one way.

TouchDragRecyclerView keeps the raw coordinates of the first touch in startPoint. On later events it compares the Manhattan distance from that point with Math.abs(DisplayUtils.dpToPx(getContext(), 32)). Once the finger moves past that distance, it clears startPoint, so the gesture no longer counts as a tap. The threshold depends only on which dpToPx is called and on the context passed to it. The same split shows up across the binding classes, such as AppItemBindingImpl and PagerTabsBindingImpl, and in FireChildLongClickRecyclerView, which uses DensityUtils. I'm moving all of them to app.util2.DimensionUtil.dpToPx, which takes the same (Context, dp) arguments.

I'm switching the import and the call and leaving the comparison logic alone. The 32 dp threshold and the Math.abs wrapper stay as they are. It still needs checking that DimensionUtil.dpToPx returns the same value and type as DisplayUtils, or the tap threshold could change slightly. Other callers in files I haven't touched need the same edit. A test could pin down that a 31 dp move keeps startPoint and a 33 dp move clears it.